The operation classes keep their stored application context in fields with numbered names like `context3` and `context4`. These say nothing about what the field holds, and the numbering differs from class to class. The field should have a clear, consistent name across these operations so the code is easier to read and maintain.

In `SimpleOpeningOperation`, the private field `context3` stores the `Context` passed to the private constructor. The constructor then uses it to get the `AppCommandDispatcher` instance that becomes `taskManager`. `SmartReadyRegisterOperation` does the same with `context4` and `authenticator`. The numeric suffix carries no meaning, and it is unclear why each class has a different one. I'm renaming both fields to `appContext`, which matches the constructor parameter already used in `SmartReadyRegisterOperation`. Other operation classes probably follow the same pattern, and I'll align them too.

The fields are private, so the rename stays inside each class. I still need to check for later uses in the remaining methods, such as `selectDeviceAndOpen`, and update them. In `SmartReadyRegisterOperation` the parameter now has the same name as the field, so the assignment must use `this.appContext`. Behaviour doesn't change: the same context reaches `getInstance`. A test only needs to confirm that `create` still yields an operation whose dispatcher is built from the given context.